The start test in the Start class refers to the media player test double by its fully qualified package name, while the stethoscope double beside it is imported. This inconsistency makes the setup harder to read. The test should refer to both the same way, with behaviour unchanged.

In start(), the test sets up a StethoscopeStandIn, which is imported from com.lr.stethoscope.host. It then calls install() on the media player double, but spells out the whole path com.lr.stethoscope.host.MediaPlayerStandIn in the method body. After that it calls AppHost.userAllows() and starts the launcher activity. Both doubles live in the same package, so nothing requires the long form. Probably it was written inline and never cleaned up. It makes the setup read unevenly next to the stethoscope line.

I'm adding an import for MediaPlayerStandIn next to the StethoscopeStandIn import and calling MediaPlayerStandIn.install() directly. I could instead use a wildcard import of the host package, but that would hide which helpers the test depends on, so an explicit import fits better. I still need to check that no other class named MediaPlayerStandIn is imported in this file. The call order and behaviour stay exactly the same, so the existing test is the check: it should compile and run as before.